In the repairs history screen, the local variable holding the index of the first row created before the current month is called `nextMonthStartIndex`, and the comment examples call it "next". The rows are ordered newest first, so that row belongs to earlier months, not a next month. The misleading name should be replaced with one that says what the index means, so readers don't misjudge how the history highlighting splits.

The refresh code copies `entity.getRows()` into `rows`. It scans for the first row whose `getCreated_time()` is below `DateUtils.getCurrentMonthStart()`, stores that position, and breaks. If the position is not 0, it sets `currentMonthStartIndex` to 0. Both indices then go to `historyAdapter.setHighlight`. The stored value marks where the earlier-month block starts, yet the variable is called `nextMonthStartIndex`. That wording points the wrong way in time, and the comment examples ("next=2", "next=0", "next stays -1") repeat the mistake.

I'm renaming the local to `earlierMonthsStartIndex` and updating the comment examples to match. The plural fits because every row from that index down is older than the current month, not just last month's. Changing the loop or the highlight logic is out of scope; the newest-first assumption the comment describes stays as it is. The rename covers only the declaration, the assignment in the loop, the `!= 0` check and the `setHighlight` argument, so behaviour doesn't change. The adapter's own parameter names may carry the same "next" wording and probably deserve a look, but I'm leaving them alone here.